The Job 23 test for Practice & Revise does not follow the route a user takes. It opens the practice screen directly with a hand-made course id and name, so it never checks that the unattempted tab's Practice & Revise sheet lists the user's enrolled courses, or that picking one lands on that course's chapters. It also misses the rule that matters for the business: a chapter can be practised five times free, and after that the plans should be offered. The test should walk the real path and pin down that limit.

Today the test signs in with the shared signIn helper and builds PracticeReviseActivity from an intent it writes itself, with courseId "101" and courseName "Polity". It waits for the chapter list, checks that "The Constitution" is on screen, taps the first chapter's practice button once, and checks that the next started activity is TestInstructionsActivity with quizGuid "t-7001". It then builds the activity a second time and looks for "Continue". None of this touches the path a user actually takes to reach the screen, so a broken sheet or a wrong course id passed from it would go unnoticed.

I want the test to start where the user starts. It signs in through Journey.signedIn, the helper the other job tests are moving to, and opens RecommendedTestActivity. It then waits until the unattempted fragment exists, its binding is set and its courses list is non-empty. That last condition matters. If I tap cvPracticeNdRevise before the courses arrive, the sheet opens empty and the test fails for a reason unrelated to the feature. After the tap, I get the sheet through ShadowDialog.getLatestDialog() and find rvEnrolledCourses2 in it.

A RecyclerView inside a Robolectric dialog is never measured or laid out, so it has no view holders. I measure it, lay it out at a fixed size and idle the main looper before asking for the holder at adapter position 0 and clicking it. This is the same pattern the BuildOwnTestTest's tapRow uses. I inline it here because this is the only row I tap. Journey.follow(tests) then gives me the started PracticeReviseActivity. That way the course id comes from the real sheet and not from the test, and the check on "The Constitution" now also confirms the right course was passed along.

For the limit, I tap the first chapter's tvPractice five times. After each tap I take the intent with shadowOf(practice).getNextStartedActivity() and assert it is TestInstructionsActivity with quizGuid "t-7001". Taking the intent each time matters, because it leaves the queue empty before the next tap, so the sixth check reads only what the sixth tap started. The sixth tap must start PaymentBaseActivity. I am asserting only the class name of what opens, not anything about how the count is kept.

The old second build and its "Continue" check no longer fit the job as now described, which is about the sheet and the free count, so I drop them. The next and signIn imports from AttemptTestFlowTest go away, and so does the unused View import. await stays. I also rewrite the Javadoc and rename the test method so both describe the journey and the five-then-plans rule.

The test should pin down four things. The sheet lists at least one course after load. Choosing it opens PracticeReviseActivity with that course's chapters. Exactly five practice taps open test instructions for "t-7001". The sixth opens the payment screen. The backend fixture probably needs to count practices per user and chapter, and needs to be reset between tests through ProcessReset. That still needs a look, since otherwise a fresh user might start partway through the allowance.